The city tests do not check the area directory the app actually ships. The province drill-down test writes two made-up rows ("测试省" with a city and a district) straight into the repository's China area table and then drills through those. It would still pass if the real directory were missing or shaped differently. The search box on the city page has no test at all.

The drill-down test should run against the shipped directory, for example 广东 → 广州 → 天河. A new test should search the city page by name, tap a result, and check that the city is added and its page opens.

Today `provinceDrillDownAddsTheChosenDistrict` gets a writable `RepositoryDatabase` through `AppContext`. It then uses the `insertArea` helper to put two rows into `TABLE_CHINA_AREA`, filling area_id, area_type 2, name, province, city_id, aoi_id and the net_area fields by hand. It then checks three things: `CityDataProvider.getTopCities` lists "测试省", `getChildCities` returns one "more" item, and `getCitiesInCountry` returns two districts. Selecting the second district makes it the current area (710002) and starts `NewMainActivity`.

The weakness is that I write the rows, so the test only proves the provider agrees with my idea of the table. It says nothing about whether the directory we ship is present, loaded and queried the way users hit it. I want the drill-down to walk real data instead: 广东 at the top level, then the province's child cities, then city 59287's districts.

I will assert the district names exactly, 广州 then 天河, and check that picking 天河 sets the current area to 59288. Once the fake rows go, the `insertArea` helper and its imports (`ContentValues`, `SQLiteDatabase`, `AppContext`, `RepositoryDatabase`) have no use and can go too. I could have kept seeding the table, but that would just rebuild the gap I am trying to close.

For the child cities of 广东 I expect two entries, with the first one the "more" item, just as the synthetic case had a "more" item first. A size mismatch is hard to diagnose, so the size assertion will carry the list of names in its message. Whether the shipped directory is actually loaded in the Robolectric environment still needs a look. If it isn't, these assertions will show it, which is exactly the point.

Search gets a test of its own, and I want it to go through `SelectCityActivity` itself rather than a provider call, because the page's wiring is what is untested. The steps are: click `view_search`, type "浦东" into `et_city_search`, then read `recycler_search_city`. The search runs on a background thread, so I will poll the adapter's item count. Each round sleeps 10 ms and idles the main looper, for up to 500 rounds, so the test neither hangs nor races.

Robolectric does not lay out views by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I will measure and lay out the RecyclerView at 1080×1920 before clicking the first result. The test then asserts that the current area becomes 58370 and that the next started activity is `NewMainActivity`. That pins down the whole path from typing, through the background search, to adding the city and opening its page.

Nothing else in this file's other tests needs to change. The class comment should now say the drill-down runs over the shipped area directory. The new test needs imports for `SelectCityActivity`, `EditText`, `View`, `RecyclerView` and `Arrays`.